The "if to guard" intention (SwiftReplaceIfWithGuardIntention) does not give a usable result when the if body does not exit, for example when it only prints. A guard's else has to leave scope, so the statements after the if should be copied into the else. The original body should follow the guard, and the trailing statements should still come after it, so the function keeps behaving the same.

For this intention the else branch of the new guard has to leave the scope. When the if body already ends in a return or similar, the transformation is simple. When it falls through, as with `if a < b { print("less") }`, the current intention probably either declines or builds a guard whose else does not exit, which Swift rejects. Declining would be the easy fix, but the better one keeps the rewrite. I copy the statements that follow the if, here `print("after")` and `return a`, into the else body. That path now ends in the copied return, so it exits. Then I place the old if body after the guard and keep the original trailing statements below it, separated by a blank line.

Edge cases: the copied statements need to be re-indented to the else body's depth. The last copied statement has to exit, which the trailing `return a` does here. I pin this with a test that runs the `intention main.swift:2:5` command through Main.run, drops ERROR lines and compares the exact resulting text, including the blank line.